Several Robolectric from-start tests each carry their own private copy of the same setup. They read the bundled US configuration from assets, switch on certain features, and write the result into shared preferences as though a fetch had stored it. The delivery check-in, check-in chat, self-reporting and seasonal tests all repeat this logic with only the feature list changing. That makes each test noisier and means any change to how the configuration is stored has to be made in every copy. The base test class should offer a single way to do this setup, so that each test only states which features it needs.

Right now every subclass of FromStart that needs a stored configuration has its own private function for it, such as storeConfigurationWithCheckIn, storeConfigurationWithChat and storeConfigurationWithSelfReporting. SeasonalFromStartTest does the same work inside configurationOffering. Each one opens "configurations/en-US.json" from assets, gets the "features" object, puts in entries, and commits the string under SP_CONFIGURATION_DTO in the "SHARED_PREFERENCES" prefs. Most entries are just an object with "enabled" set to true. A few carry extra fields: the chat test adds chatWebPageUrl and customerCareAvailabilityQueueId, and the seasonal test adds productFamilies.

FromStart already holds similar device-state helpers, such as the one that writes SP_AUTHENTICATION_DTO, so this belongs there as a protected helper. I'll have it take a vararg of feature names to enable, since that covers the common case in one line. A separate features map, defaulting to empty, covers entries that need more than "enabled". I'll apply the map after the names, so a full object passed in the map wins if the same name appears in both. I thought about making every call pass a map, but that would turn the common case back into JSONObject noise. The seasonal test calls it with no names and only the map, which the default arguments allow.

After this, each test drops its private function along with the imports that only it used. In this file that means Application, Context, ApplicationProvider and JSONObject. In the other files, Context goes in every case, and JSONObject in the self-reporting test. I'll leave any import that other code in the same file still uses. FromStart needs these imports, which it probably already has for the authentication helper, but I should check. No new test is needed, because the existing from-start tests exercise the helper. They still pass only if the configuration they store matches what their old private functions stored.